Task states are compared and assigned as bare integers (2, 4, 8, 16, 32, 64) across the transfer handlers, the transport list, its view holder and the collection screen. Nobody can tell what 16 or 64 means without looking elsewhere, and a mistyped number fails silently. State checks should read as named states, with behaviour unchanged.

In the collection fragment's state-change handling, a task in state 32, 8 or 64 sets the offline file's refreshing_state to 2. State 16 rebuilds the record from the task and sets refreshing_state to 0 only when the task is completed. States 2 and 4 set refreshing_state to 1. Any other value leaves refreshing_state as it was. The same numbers are assigned in both response handlers and compared in the transport fragment and the view holder. Every site depends on remembering that 16 means completed and 64 means failed. I want each site to read TaskInfo.State.STATE_CANCELED, STATE_PAUSED, STATE_FAILED, STATE_COMPLETED, STATE_WAITING and STATE_WORKING instead.

A project-wide search for the raw literals is needed so no comparison keeps a stray number. The constants have to be compile-time ints holding exactly the old values, because states are persisted through update() and compared with ==. The existing comments still cite the numbers, and I will probably leave them. A test should pin each constant to its old value and check that this branch gives the same refreshing_state for every state.